When an account is loaded, the worker thread that builds the statement also updates the account table, the summary and the stats views, and toggles the progress indicator. These Swing components are touched off the event dispatch thread, which Swing does not permit and which can cause intermittent rendering glitches or races. The statement should still be built in the background, but every view update should happen on the event thread.

Right now `run()` calls `tableController.setProgressVisible(true)` directly on the worker thread, builds the `AccountStatement`, and then, inside a block synchronized on the controller, checks `load == loads`. If the load is current it hands the statement to the table, stats and summary. If it is stale it destroys the statement. Finally it hides progress. All of these component calls happen off the event thread.

I want to keep the expensive `new AccountStatement(account)` on the worker. Showing the progress indicator goes through `SwingUtilities.invokeLater`. The latest-load check, the three view updates, the stale `destroy()` and hiding progress go together into one later task. I do the `load == loads` check inside that event-thread task, not on the worker. That way a newer `setModels` that runs in between still makes the older result stale. I keep the synchronized block because `loads` is probably written from other threads. `invokeAndWait` would block the worker for no gain. When the account is null, nothing is scheduled, as before.

Tests need to adapt. The existing account-view test should register a table-model listener and assert that no model event fires off the event thread. The test for stale concurrent loads has to flush the event queue with an empty `invokeAndWait` after joining its threads, because the updates are now queued rather than applied before `run()` returns.